The home screen's helper callbacks and subscribers are named after the method or lifecycle step that creates them, such as the alias callback from onResume, the 401 handler from initData, or the "me" subscriber from initData. They are not named after what they do, which makes them hard to find and reuse. Several shared types (the request subscriber base, the user model, the knowledge adapter, dialogs) are moving to Kotlin properties, so old setter-style calls need updating. The home screen and related activities must compile and behave exactly as before, with clearer names.

HomeActivity currently wires up a set of small helper objects with names tied to where they are used. OnResumeAliasCallback is passed to TrackUtil.setAlias when the user is logged in. InitViewSubscriber goes to UserIsInitRepo.interceptInit. InitDataHandler401 is installed through RequestSubscriber.setHandler401Callback. InitDataMeSubscriber goes to getMe, QuestionDataSubscriber to getQuestionData, and CheckUserActiveSubscriber to checkUserIsActive. CityByNameObserver takes the result of HomeRepo.getCityByName. Reading any of these tells me which method spawned it, not what it does with the response. So I am giving each a name that describes its role: the push alias callback, the dashboard subscriber, the unauthorized callback, the located-city subscriber and so on. The arguments passed to each stay the same.

The second thread is property syntax. RequestSubscriber's 401 hook becomes a property, handler401Callback, so it is assigned rather than set through a method. The user model's init flag is exposed as isInit. That matches how ActivateCodeActivity now writes isActive, isInit and isTrial. HomeKnowledgeAdapter's click listener becomes an assignable click property. The same pattern runs through TakePillPlanActivity's dialogs and CopdQuestionStepThreeFragment's questionData.sexs. I am updating call sites to match rather than keeping Java-style setters around, because a parallel setter would leave two ways to do the same thing.

Generics need care. UserIsInitRepo.getMe now takes a RequestSubscriber<in Map<String, String>>, with a non-null type argument, so whatever I pass from HomeActivity must accept a Map<String, String>. The QiwubaoStatusSubscriber in TakePillPlanActivity has the same constraint. Any renamed subscriber whose onSuccess expects a nullable map still fits under the contravariant bound, but I need to check each class's declared type argument.

Behaviour must not drift. Alias setting still happens only under AppConfig.isLogin(). The interceptInit branch is still taken only for logged-in users, and the others still go to login. The 401 callback is still installed in initData right after AlarmTaskController.start(). In checkUserInitData a non-null result is still stored on AppConfig.user, and only false triggers the question-data request. The location path still converts latitude and longitude the same way before calling getCityByName, with the same province, area, activity, onlyShow and listener arguments. I am not touching the non-null assertion on AppConfig.user in this pass; it is outside the scope of a rename.

Beyond HomeActivity, the renamed classes must exist with matching constructors and supertypes. References in ActivateCodeActivity, TakePillPlanActivity, SaveActionTask and the question fragments need the same treatment, and any stale usages of the old names elsewhere need a project-wide search. Tests should pin down the following. A logged-in start sets the alias and calls getMe. A false isInit result requests question data and a true one does not. A 401 response reaches the installed unauthorized callback. Tapping a knowledge item still opens the web view with that item's title and url.